When the data behind a table updates but the row count stays the same, every table showing the model is told that all rows changed and redraws them, even if only one row's values differ. Only rows whose values actually changed should be reported, so that tables showing none of them are left alone.

Right now dataUpdated remembers only the old row count, requeries, and then does one of two things. If the count differs, it calls fireTableDataChanged. Otherwise, when there are rows, it fires a single VisibleTableModelEvent spanning row 0 through oldCnt - 1. A table such as GridJTable drops a VisibleTableModelEvent it cannot show. But an event covering every row is shown by any table that displays a row, so unchanged data still forces a full repaint.

I will keep a reference to the old _rows list rather than its size. After query() I compare each old row array with the new one using Arrays.equals, and fire events only for rows that differ, one VisibleTableModelEvent per cell across all columns. That way each table decides from the changed cell whether it shows it. This only works if query() builds a new list instead of clearing _rows in place, and that still needs a look. Arrays.equals compares elements with equals and does not look inside them, which suits plain column values. A change in row count still fires fireTableDataChanged, and an empty model with an unchanged count fires nothing. A test should check that changing one row produces events only for that row, that an identical requery produces none, and that adding a row produces a full data-changed event.